The text-colour parameters of the tab-highlighting method `BackgroundChange` have confusing names. The first tab's colour arrives in a parameter called `second`, and the fourth tab's in one called `dfrmv`. The doc comment calls this "out of order". Anyone changing the tab styling has to decode which colour goes where. The names and documentation should make the mapping obvious, and behaviour must not change.

Today `BackgroundChange` takes four background resources in tab order, then four colour ints named `dfrmv`, `fourth`, `third`, `second`. It sets `fisttxt` to `second`, `secondtxt` to `third`, `thirdtxt` to `fourth` and `fourthtxt` to `dfrmv`. The mapping itself is consistent: the colours simply run in reverse tab order, so the last colour argument goes to the first tab. The names hide this, and `dfrmv` means nothing. The comment says "out of order" and refers to a "second" argument, which makes it look like a bug. By that comment, the callers pass `colorPrimaryDark` in the last position so that only the first tab is highlighted.

I could reorder the parameters into tab order, but then every call site would have to swap its arguments. A missed one would silently mis-colour the tabs. Instead I keep the positions and rename them `fourth_textcolor`, `third_textcolor`, `second_textcolor`, `first_textcolor`, so each name says which TextView it colours. I also rewrite the comment to describe the reverse order plainly. Callers need no change, because Java binds arguments by position. A test should check that the first TextView gets the last colour argument and the fourth gets the first.